The main-screen presenter no longer builds against the rest of the app. It still depends on an in-house event hub, a shared-preferences helper in a package that has moved, custom io and main-thread scheduler wrappers, and api method names the api object no longer has. The sibling presenter, the application class and the chat manager have already moved to the greenrobot EventBus, the standard RxJava schedulers and the relocated utilities. This presenter should follow, so the app compiles again. Version checks, red points, login, card list and event upload must behave exactly as they do today.

Every network call in MainPresenter follows the same pattern. It calls a method on `api`, subscribes on `scheduling.IoSchedulers.io()`, observes on `uithread.MainSchedulers.mainThread()`, and passes the result to a `ViewObserver`. Two of the handlers post events through `bus.EventHub.getDefault()`: `VersionEvent` after `setVersionData`, and `RedPointEvent` after `setRedPoints`. After the man-card request, the presenter writes a timestamp with `util.SpUtils.put`. The neighbouring code has moved on. MessageSender and MyApplication post through `EventBus.getDefault().post`, use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import SpUtils and ChatSession from `h8`. That package name is unclear, but it is where the utilities live now. This file is one of the places still pointing at the old names, and that is why it fails to build.

I could add thin shim classes under the old package names that forward to the new ones. That would only keep two vocabularies alive. The other files use fully qualified RxJava scheduler calls inline, so I will do the same here and keep the file consistent with MessageSender. For events, I will switch to `org.greenrobot.eventbus.EventBus`. The other files post there too, so subscribers are probably registered on that default bus already. It still needs a look that nobody registers only with the old hub, or `VersionEvent` and `RedPointEvent` would go unheard.

The api calls have to move to the names the api object exposes now:
- `checkVersion` becomes `getVersion`
- `getUserData(fromUserId, token, userId)` becomes `loginWithToken` with the same three arguments
- `uploadEvent` becomes `submitReport` with the same six strings
- `login(deviceSign, platform)` becomes `loginByPassword`
- `getCardList` becomes `getCards`
- `requestManCardVip` becomes `signIn`

`getUserExtInfo` and `getRedPoints` keep their names. I need to check on the api type that each renamed method takes the same parameters and returns the same `BaseData` type, because the observers are typed on those results. `BaseData<VersionData>`, `BaseData<UserData>` and `BaseData<List<CardBean>>` must still line up, or the fix only moves the compile error.

Preferences need care. The old helper had a generic `put`. The relocated SpUtils offers typed setters: the chat manager calls `putBoolean`, and here `putLong` is the right one for `new Date().getTime()`. The value under "manCardVipTime" must stay a long, so whatever reads it back still gets the same type. I should look at the readers of that key to be sure none expect another type.

Ordering has to survive the move. `setVersionData` must run before `VersionEvent` is posted, because handlers read the stored data, as the comment there says. The red-point list is still stored and its event posted whatever the reply code is. `loadCardList()` still follows the timestamp write on any reply to the man-card request. The upload path still only logs, and the view is never told. None of these rules should change.

A test should pin down several things. With a stubbed api and an Rx scheduler override, a successful version reply stores the data first and then delivers exactly one `VersionEvent` on the greenrobot default bus, followed by `onVersionNewer`. A red-point reply with a failing code still stores the list and posts the event. The sign-in reply writes a long under "manCardVipTime" and triggers a `getCards` call. Each renamed api method is called with its arguments passed through in the same order.